The project does not compile. Some files import the utility extension functions `isHD` and `isRadio` with a trailing `()` in the import statement, which Kotlin rejects. Other compile errors sit alongside these. The build needs to succeed again with behavior unchanged.

This file imports `isHD()` and `isRadio()` from the utils package with parentheses. Kotlin imports name a declaration, not a call, so the parser rejects the line, and the whole module probably fails to build because of it. The fix is to import the bare names. Call sites that use `isHD()` and `isRadio()` elsewhere in the file can stay as they are. I am not switching to a wildcard import of the utils package, because the file already imports each helper by name, such as `setTextOrHide` and `showOrHide`.

The same mistake appears in the launcher's item-selected listener, so that file needs the same fix. Other build fixes come alongside this one: the listener setters in `LauncherActivity` and the nullable `SearchResultResponse` typing in `Prismic`. Still, this file's change is only the import syntax. There is no runtime behavior to test. A clean build that resolves both extensions is the real check.